The private helper in MainActivity that onDestroy calls to drop recently connected devices has an awkward name, disConnectedDevices. It reads like an adjective, "disconnected devices", rather than an action. It should read as a clear verb phrase so that onDestroy's teardown sequence is easy to follow and maintain.

The helper walks recentList. For each DeviceBean whose state is DEVICE_STATE_CONNECTED, it disconnects it, per its doc comment. Entries that are still connecting or reading are left alone. The only problem is the name: the odd capitalisation of disConnectedDevices makes it read as "disconnected devices", a noun, when the method performs an action. I'm renaming it to disconnectDevices and keeping the body and the javadoc exactly as they are. A broader name like disconnectAll would overstate what it does, since it deliberately skips devices that aren't connected.

The method is private, so the only caller I need to update is onDestroy. That call stays in the same place: after handler.removeCallbacksAndMessages and before executorService.shutdown. The ordering still matters, because any disconnect work presumably uses the executor before it shuts down. I should still grep the project in case reflection or a string reference uses the old name, though that's unlikely for a private method. No behaviour changes, so a successful compile plus existing teardown behaviour is enough to check.